The message-list click callbacks in ExpandedMessageContent are typed with the unclear aliases jc.l_2 and Wb.C_2. Callers and readers cannot tell that they are plain one-argument Kotlin functions returning Unit. They should use the standard Kotlin function and Unit types, consistent with the neighbouring message classes.

ExpandedMessageContent stores onItemClick as a jc.l_2<String, Wb.C_2>. Its constructor accepts a jc.l_2<? super String, Wb.C_2> and casts it down to jc.l_2<String, Wb.C_2>. From how these are used elsewhere, with invoke taking one argument, l_2 probably means a one-argument function and C_2 probably means Unit. The names hide that, so call sites passing Kotlin lambdas are hard to follow. The sibling classes MessageCardContent, MessageListScope and MessageListContent carry the same callback and are being moved to kotlin.jvm.functions.Function1<String, kotlin.Unit>. This class needs to match so the callback passes through without mismatched types.

I keep the structure as it is: the same field, the same constructor shape, and the same variance cast from the wildcard to the concrete type. Only the types change, to fully qualified Function1 and Unit. The class still implements jc.q_2; whether that is Function3 still needs a look before I touch it. A compile of the messages feature should confirm that callers constructing this class with a lambda type-check, and that invoking onItemClick still forwards the selected string.